The modifier listener in SceneCallback has misleading names. Its handlers are called onSceneFinished and onSceneStarted, and its parameters are arg0 and arg1, yet they react to a modifier's finish and start events on an item. The class should read accurately and match its sibling callbacks. Behaviour must not change.

SceneCallback implements org.andengine.c.a.d. Its a() casts the Object to c_2 and forwards to onSceneFinished, which calls arg0.c(). Its b() forwards to onSceneStarted, which is empty. Nothing here concerns a scene. The first argument is an org.andengine.f.h.e that the class treats as a modifier, and the second is the item being modified. I rename the handlers to onModifierFinished and onModifierStarted and the parameters to modifier and item. GameOverCallback gets the same names, so the listener classes read alike. I keep the bodies, the c_2 cast and its ClassCastException note, and I update the Javadoc wording to say "item".

a() and b() are interface overrides, so their names stay. The handlers are public, so I still need to search for outside callers of onSceneFinished and onSceneStarted before renaming them. No test should see any difference. A check could confirm that a() still calls c() on the modifier, that b() does nothing, and that a non-c_2 item still throws.